The time clock details screen has three problems. When a refresh fails, the pull-to-refresh spinner keeps spinning even though a snackbar reports the error. A clock-in or clock-out location that has only one coordinate still counts as present, and the screen then tries to geocode it. Address lookups for both locations also run on the main thread, so the screen can stall while they finish. The spinner should stop on error. A location with either coordinate missing should be treated as absent. Address lookups should not block the UI.

Right now refreshTimeClock has an onError callback that returns early if failActivity(mTopLayout) says the host is gone, and otherwise shows a snackbar on mTimeLine. It never touches mSwipe, so the refresh indicator keeps spinning after a failure. The method's doc comment even says the spinner is left as is. I'll call mSwipe.setRefreshing(false) after the failActivity guard and before the snackbar, and update the comment to say the spinner stops. I'm keeping it after the guard because the views may no longer be valid once the activity is failing.

The GPS parsing reads inGps and outGps JSON into TimeClockLocation objects. It nulls an object only when both longitude and latitude are empty. If just one is empty, the object survives, and the geocoding code calls Double.parseDouble on an empty string. That throws NumberFormatException, and the catch only handles IOException. Changing the condition from && to || makes the null check match what the rest of the code actually needs, which is two usable coordinates. The comment above it needs the same change. A null object already drives the "dots" placeholder and hides the labels, so nothing downstream needs to change. A non-empty but non-numeric value would still throw. That is a separate problem I'm not addressing here.

The bigger issue is Geocoder.getFromLocation, which is a blocking call, possibly over the network, made twice on the UI thread while the screen draws. I'll move each lookup onto its own background thread and post the result back with runOnUiThread. I could have used an AsyncTask or an executor, but a plain Thread per lookup is the smallest change that fits this code, and the two lookups don't depend on each other. I'll capture getActivity() into a final local before starting the threads. That way the background thread doesn't call getActivity() after the fragment has detached, when it would return null. I'll also copy each location object into a final local, because mClockInLocationObject and mClockOutLocationObject can be replaced by a later refresh while a lookup is still running.

The fragment may be gone by the time a result comes back, so the UI runnable checks failActivity(mTimeLine) before setting any text. That is the same guard the network callbacks use. It also protects the getString call in the "no results" branch, which would fail on a detached fragment. On IOException the thread only logs through printStackTrace and Dump.error, so the label keeps whatever text it had, as it does today. The existing comment about the first match and first address line still holds, and I'll add a line saying the lookups run in the background.

One edge case is an older lookup finishing after a newer refresh, which could overwrite a fresh label with stale text. Labels for the same time clock rarely change, so I'm accepting that risk rather than adding request tokens. The null-location branches still set the dots text synchronously, which is fine because they don't block.

Tests should check three things. After onError, mSwipe is no longer refreshing and the snackbar is shown. A location with only a latitude, or only a longitude, renders the dots placeholder and doesn't crash. With a stubbed geocoder, the address text appears on the labels after the background work finishes, and nothing is applied once the fragment has been detached.